The networking service classes in this package still call string and XML helpers through `app.util.AppUtils2`. They should use `app.util.AppUtils` instead, so that every caller depends on one utility class and no behaviour of SOAP encoding, APN detection, or response parsing changes.

Right now `SoapRequest` imports `app.util.AppUtils2` and uses `AppUtils2.isEmpty(encryptKey)` to decide between two paths. An empty key writes the value as escaped plain text. Any other key encrypts the value first and then escapes it. `ApnHttpClient`, `ServiceHelper` and `NetRequest` also reach `AppUtils2`, for `isEmpty`, `getVersionName`, `unescapeHtml`, `getXmlTagValue` and `toList`. The need is to point every one of these call sites at `AppUtils`. Changing some of them would leave the package split across two helper classes.

This is a plain rename of the import and the qualifier. It relies on `AppUtils` offering the same static methods with the same semantics. I still need to confirm that, especially whether `isEmpty` treats null and "" the same way. If it does not, `SoapRequest` could start encrypting when the key is null. A test should pin down both cases: an empty or null `encryptKey` yields escaped plaintext, and a non-empty key yields escaped ciphertext.